The video list screens configure their RecyclerView through unclear single-letter and opaque-named classes and methods, such as `k_2`, `A().a(...)` and `linearLayoutManager.c(position)`. It is hard to tell what they do or to check them against the library. We want the category screen, and the other list screens, to use the standard RecyclerView item animator, pager snapping and find-view-by-position calls so the code is readable and maintainable.

In CategoryActivity the RecyclerView, which uses a vertical LinearLayoutManager, gets an item animator from `k_2`. Paging comes from `new A().a(videoListRecycle)`. When a video starts, the row's view is fetched with `linearLayoutManager.c(position)`. Judging by use, these are the default item animator, a pager snap helper attached to the list, and find-view-by-position. I switch to `DefaultItemAnimator`, `PagerSnapHelper().attachToRecyclerView(...)` and `findViewByPosition(position)` from androidx.recyclerview. I replace the `b.t.a` imports rather than keep them behind wrappers, because wrappers would keep the unclear names alive. The swap should leave behaviour unchanged: one full-screen card per swipe, and the same view lookup.

One edge case stays as it is: `findViewByPosition` returns null if the row is not laid out. The existing comment already requires that the row is laid out first.

The same substitutions apply wherever these names appear. That covers VideoFragment, UserVideo (which uses its own helper names, and `getLayoutManager().i(...)` becomes `scrollToPosition`), AllFragment, UserAllStatus and SelectedCategoryActivity. Tests that reach `linearLayoutManager.c(...)` must move to `findViewByPosition`. They should still pin down that a swipe snaps to the next page and that the card at that position holds the active player.